The remote fragments decide how to turn IR hex words into durations, and which transmit path to use, by comparing Build.VERSION.SDK_INT against the bare number 19. That magic number hides the intent, which is "KitKat". It also invites typos and keeps lint flagging the checks. The API-level checks should read as named platform versions across all the remote screens. IR timing and send behaviour must stay exactly as it is on every device, including the pre-4.4.3 and HTC cases.

Right now this fragment branches on a literal 19 in four places. The first two are in the per-word conversion: SDK_INT == 19 with RELEASE before "4.4.3" keeps the plain parsed hex count, and SDK_INT >= 19 or an HTC maker multiplies it by 26. The other two are the choice between sendWithConsumerIr and sendWithIrda in the click path. The logic works, but a reader has to know that 19 means KitKat, and the same pattern is copied across many other remote fragments and activities.

I will replace each literal with Build.VERSION_CODES.KITKAT. That constant equals 19, so every comparison keeps its meaning. Where a file uses fully qualified android.os.Build, I keep that qualification for the constant too. I considered a shared helper for the whole scaling rule, since the code repeats it everywhere. That would touch control flow and ordering, though, and I want this to be a pure readability change. The order of checks matters: API 19 before 4.4.3 is tested first, so HTC devices on it keep unscaled values. Swapping only the operand leaves that order untouched. The lexical RELEASE.compareTo("4.4.3") stays as it is.

The same substitution has to go into every sibling file that repeats the check. I should grep for any remaining "SDK_INT" compared to 19. A test should pin down that each branch yields the same durations as before. One case is a pre-4.4.3 KitKat device giving 21 for "0015". Another is a later or HTC device giving 546. A third is a non-HTC device below 19 keeping 21. The send path should also still pick ConsumerIr at 19 and above.